The WMS tile source still refers to its request template as `urlPattern`, while the shared tile-source parameters, as the OSM source uses them, call the template `pathTemplate`. The WMS source should read the same template field as the other sources, so that it builds against the shared parent again and produces the same bounding-box URLs.

Right now the WMS source builds each tile request from `urlPattern`. If the pattern contains ":900913" it formats it with the mercator corners in meters. Otherwise it converts the corners to lon/lat through `mercatorToLatLon` and formats with those. In both cases it uses `Locale.US` and prepends `basePath`. The OSM source appends `pathTemplate` from the same `DrawParams` parent, so the template field there is probably named `pathTemplate` and `urlPattern` no longer resolves. I still need to confirm that in `DrawParams` and in the XML handler that fills it in for `wms` elements.

The fix is a rename: the `contains` check, both `String.format` calls and the class comment all refer to `pathTemplate`. I could add a second field or an accessor, but that would split one template into two names that could drift apart. The argument order (minX, minY, maxX, maxY taken from rect[0], rect[2], rect[1], rect[3]) and the degree conversion stay as they are. A test should load a WMS entry and check that both a ":900913" pattern and a degree-based pattern give the expected URLs, with decimal points rather than commas.